The bottom sheet that asks for notification-listener access is broken. The class does not build against the current binding and base popup, and even where it does, nothing in the popup's lifecycle wires up its views. The title, buttons and status icon are never set up when the sheet opens. Other code that reacts to permission changes also expects this sheet to refresh its icon and to close once access is granted, and it has no way to do either. The sheet should set itself up when it opens, show the right grant state, and close when access is granted.

Right now `bindViews` binds the sheet's layout through `PermissionBinding.bind(ForegroundHelper.findContentView(this.bottomPopupContainer))`. It then sets the header title to `R.string.rn` and makes the back button dismiss. The root view and the action button both run `runPermissionAction`, the cancel button gets an empty click listener, and two `TextBuilder`s compose the primary and secondary texts. It also posts a `DelayedPost(5, this)` on the cancel button and finishes with `updateIcons`. That last method checks `AndroidUtils.isNotificationListenerEnabled` and tints the icon with `R.color.gr` when access is granted. The logic looks sound. The problems are in how the class connects to everything else.

There are three problems. First, the layout's generated binding is probably `NotificationAccessPopupBinding`, not `PermissionBinding`, so the field and every local copy of it have to use that type. Second, `bindViews` and `runPermissionAction` carry `@Override`. I don't believe `BottomPopupView` declares either of them, so the annotations should go. Third, nothing calls `bindViews` when the popup is created. The sheet would open with an unset title, dead buttons and a stale icon.

For the lifecycle, I'll override `onCreate`, call `super.onCreate()` first, and then call `bindViews`. At that point the base popup should already have put the content into `bottomPopupContainer`, so `findContentView` has something to find. I could move the whole body into `onCreate`. I'd rather keep `bindViews` as its own public method and just call it, because other code may already call it by name, and a separate method keeps the change small.

Other code, `OwnerCallbackRunnable` by its usage, calls `updateIcon` in the singular. I'll add a thin `updateIcon` that delegates to `updateIcons` rather than renaming the existing method, since other callers may use that name. The same caller side needs a way to react when access is granted. For this sheet, being granted means its job is done, so `refreshGrantState` simply dismisses. I'm not changing `runPermissionAction` or `setGrantedAction`, so any granted callback stays wired the same way it is now. Whether dismissing should also fire `grantedAction` is worth checking with whoever calls `refreshGrantState`.

There are some edge cases. If `findContentView` returns null, `binding` stays null, and every later block already guards on it. The exception is the two `TextBuilder.of(...)` calls, which receive null. How they handle that still needs a look, but the behaviour is unchanged. `updateIcons` sits inside a try block and also null-checks the binding, so calling `updateIcon` before creation or after dismissal should be harmless. `onCreate` runs once per popup instance, so the click listeners are not attached twice.

A test should check several things. After the popup is shown, `binding` is non-null and the header title is set. The back button and `refreshGrantState` both dismiss the sheet. The action and root clicks go through `runPermissionAction`. `updateIcon` tints the icon according to `isNotificationListenerEnabled`. I'll also look at the sibling popups changing alongside this one. `TimePickerPopup` moves to `BaseBottomPopup` and uses `ForegroundHelper.getContentView`, while this class calls `findContentView`. I should confirm which helper name currently exists before relying on it.